When RefundWayManager delivers results or errors to its listeners on the handler thread, a listener that registers or unregisters during its own callback can break the loop with a ConcurrentModificationException. Notification should finish cleanly, whatever listeners do to the list while being notified.

Right now the posted Runnable walks the live listeners collection with an explicit Iterator. It pulls each WeakReference<RefundWayListener> and calls the listener if it is still alive. If a callback adds to listeners or removes from it, for example a screen unregistering itself once it gets its result, the next call to next() probably fails fast. That aborts delivery to the remaining listeners. The same pattern appears in both notification paths here, and in the sibling managers such as InterCityOpenTimeManager, RefundManager, BuyWaterOrderManager and InterCitySendCodeManager.

The smallest fix is to iterate over a snapshot, new ArrayList<>(listeners), in both runnables. That leaves the loop body, null checks and registration methods alone. Swapping the field to a CopyOnWriteArrayList would also work, but it touches the declaration and any code that removes through the iterator, and I'd want to check that loop body first. Since the loop now walks a copy, an iterator.remove() for cleared references would no longer prune the real list. A test should have a listener unregister itself inside its callback and assert that a second listener still receives the data.